The runnables that deliver gold-coin excitation results to the UI thread have names like ExcitationGoldRunnable3, ExcitationGoldRunnable5 and ExcitationGoldRunnable11. These say nothing about what the classes do, which makes the HTTP callback hard to read and maintain. They should be renamed so that each name shows it posts a parsed result to the callback on the main thread. Behaviour must not change.

In ExcitationGoldHttpCallback, each branch parses the response into an object through Gson with a TypeToken, such as BaseParam<GoldCoins>. It then wraps the callback and the parsed object in a runnable and posts it through a Handler on Looper.getMainLooper(), so the callback only runs on the UI thread. The runnable classes are named ExcitationGoldRunnable plus a number. The name tells a reader nothing more than "runnable", and the numbers look arbitrary. I'm giving them descriptive names of the form ExcitationGoldCallbackPost plus the same suffix. Keeping the suffix means the mapping to each call site stays obvious.

I'm not merging them into one generic class. They probably differ in the type of object they carry, and folding them together would widen a rename into a behavioural refactor. The class declarations themselves live elsewhere and need renaming too. I still need to search for every other reference, including ProGuard or keep rules that might name them. There is no new behaviour to test. A build, plus a check that each branch still posts to the main looper and reaches the callback, is enough.